The launch helpers in ReloadingPreviewActivity pass the "pageFrom" extra as bare numbers (1, 4, 2). A reader can't tell which entry point each number means, and they can drift from the values the activity checks. The extra should use named, shared values, with no change in behaviour.

Today the companion launch helpers build their bundles with literal integers for "pageFrom". The default/tab launch sends 1, the one that passes reloadingMultitypeBeanList and hasPrePage sends 4, and the specialId launch sends 2. Wherever the activity reads "pageFrom" back and branches on it, it has to agree on these same numbers. Nothing ties the sender to the reader, so a typo or a renumbering would quietly send the preview down the wrong path.

I'll use the named preview-type values instead: PREVIEW_TYPE_DEFAULT, PREVIEW_TYPE_RECOMMEND and PREVIEW_TYPE_SPECIAL. No other file needs to change, so I expect these constants already live in this class or its companion. I still need to check two things. First, that their values are exactly 1, 4 and 2 in that mapping, so old routes and any stored extras behave the same. Second, that the reading side compares against the same constants and not against fresh literals. A test should launch through each helper and assert that the received "pageFrom" equals the matching constant and the old integer.